The notice tests cover the text and attachments of a received notice, but nothing checks the audio and video a publisher embeds in the notice body with the <3$url> and <4$url> items. A student opening such a notice should see the text, an audio control that plays and pauses the recording, and a video player that begins loading when its start button is tapped. Without a test, a regression in parsing those items or wiring up the players would go unnoticed. I want a received-notice test that exercises audio and video in the detail screen end to end against the stub server.

The existing received-notice tests seed the stub server's store with rows in the "notices" and "noticeInbox" tables, log a user in, and drive the screens through Robolectric. They check text, dialogs, toasts and files, but not the media that a notice's content can carry. The publisher encodes audio as <3$url> and video as <4$url> inside NoticeContent, and NoticeDetailActivity probably renders them as an AudioViewSimple and a JCVideoPlayer. That path has no coverage today.

I plan to add one test that seeds a notice, 9102, addressed to stu001. Its content holds a plain sentence, "请听录音", followed by an audio item and a video item, and both URLs point at the stub server. Robolectric's MediaPlayer does not really decode anything, so I register both data sources with ShadowMediaPlayer.addMediaInfo first, with durations of 60000 and 90000 ms. Without that registration, prepare would fail or hang and the play assertion would be meaningless. I build the notice JSON partly by parsing and then set NoticeContent with addProperty. That keeps the URLs, which contain characters that would be awkward inside the lenient JSON literal, out of the parsed string.

I start the activity with the notice ID in the "Data" extra. The detail probably loads asynchronously, so I wait up to 10 seconds with Stub.await until an AudioViewSimple appears in the decor view. For that I need a small recursive finder over the view hierarchy that returns the first visible view of a given type. I require isShown because hidden template views of the same class may exist and must not be picked. I don't want to rely on view IDs from the library layouts except the play button, com.zx.vlclib17.R.id.ivPlay, which is the user-facing control.

For audio, clicking ivPlay should start the shared player that AudioManager.getInstance() holds. I wait up to 5 seconds for isPlaying and check that getCurrentPath matches the audio URL, which shows the right item was parsed. A second click should pause it. Since the player is shared and a singleton, the test must not leave it playing. That is why I end by running the controller through pause, stop and destroy, the same as leaving the screen, so the detail's teardown releases the players and later tests start clean.

For video, I can't expect real playback under Robolectric. What I can pin down is that the JCVideoPlayer's url equals the video URL and that clicking startButton moves currentState to CURRENT_STATE_PREPARING. Asserting a playing state would depend on the shadow's async prepare timing and the library's internals, and would likely be flaky. Preparing is the honest boundary of what the detail screen controls.

The new imports cover MediaPlayer, ShadowMediaPlayer, DataSource, JCVideoPlayer, AudioManager and AudioViewSimple. I reference ActivityController by its full name rather than importing it. The test asserts the text is still present beside the media, so parsing the media items must not swallow the surrounding prose. Nothing outside this test class needs to change, provided the stub helpers (address, await, texts) already behave as the other tests use them.